ScreenUtils2 is imported from several different packages across the app (common.screen, common.util, common.ui), and its dp-to-pixel conversion is called in more than one form. Callers should all use the single ScreenUtils2 in the shared utils package, through one consistent dp-to-pixel entry point.

In SmartBeautyGuideV4Activity, ScreenUtils2 comes from com.lemon.faceu.common.screen. The shadow on scanResTv is set with ScreenUtils2.dp2px(3f). Other callers reach the same helper through com.lemon.faceu.common.util or com.lemon.faceu.common.ui. TouchImageView uses a different method again, convertDpToPx(context, 50). The other files are moving to com.lemon.faceu.common.utils.ScreenUtils2 and its context-free dpToPx, so this activity has to follow or it will stop matching the consolidated helper. I'm not adding another alias or shim. Every caller switches to the single utils version, which leaves one place to maintain.

Here that means changing the import and renaming the one call. The 3dp blur, the zero offsets and the 20% black color stay as they are. I still need to check that dpToPx accepts a Float and returns something setShadowLayer accepts, since the Java callers use its result as an int. I also need to search the project for any remaining dp2px or old-package imports. A build that compiles proves the switch, and the shadow should look the same.